In the video list screen, the page counter for load-more goes up as soon as the user pulls to load more, before any response arrives. If that request fails or returns nothing usable, the counter stays ahead anyway, so the next load-more skips a page and some videos never appear. The counter should move forward only after the next page has actually arrived, so that a retry asks for the same page again.

Right now the load-more listener does `current += 1` and then calls `videoPresenter.listPage(current, size, userId)`. Pull-to-refresh and `onResume` both reset `current` to 1. If a load-more request comes back with a null `videoPageVo`, because of an error or anything else, `current` has already moved on, and the next attempt asks for the page after the one that was missed. My fix is for the listener to request `current + 1` without changing `current`, and to bump `current` inside the response callback, only when `videoPageVo` is non-null. The callback can't tell a load-more response from a refresh response, since both go through the same method. So I add a `loadingMore` flag that the listener sets to true and that refresh and `onResume` clear.

In the callback I copy the flag and clear it before the null check, so a failed load-more doesn't leave it stuck at true. The increment happens before the records are handled, which means the empty-later-page branch will still see the advanced `current`. That part probably needs a look. The other option, decrementing `current` on failure, depends on the failure path always running, so I'm not using it. A test should check that a failed load-more followed by a retry requests the same page number, that a successful load-more moves `current` on by exactly one, and that a refresh during a pending load-more doesn't increment `current`.